The generated-style binding classes, including the checked-item binding for university entries, use short, unclear names throughout. The binding component type, the root view tag id, the text setter and the lifecycle overrides for invalidating, checking pending work, requesting a rebind and executing bindings are all one- or two-letter names. This makes the classes hard to read, review and debug against the standard AndroidX data binding API. Every binding class should use the library's public names for these types, ids, adapters and methods. Behaviour must not change: the same dirty-flag masks, the same initial binding pass and the same text updates when the item changes.

Right now the checked-item binding's constructor takes a `b.j.e_2` component, maps one view and clears its tag. It tags the root with `b.j.j.a_2.dataBinding` and calls `u()`. `u()` sets `mDirtyFlags` to 0x2 under the lock and calls `v()`. `t()` reports whether any dirty bit is set. `setItemModel` raises 0x1, notifies field 2 and calls `super.v()`. `q()` copies and clears the flags, then, when the 0x3 mask is hit, pushes the item name through `a.a.a.b.a_2.a`. The logic is sound. The problem is that none of these names shows what it is. From the way they are used, they map onto `DataBindingComponent`, `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `TextViewBindingAdapter.setText`.

I could add readable wrapper methods that delegate to the short ones. But these methods carry `@Override`, so their names have to match what the base `ViewDataBinding` declares. The clean fix is to rename the overrides and call sites to the library's names, and to use the fully qualified AndroidX types, so it is obvious which API is meant. The sibling bindings (request item, text item, library item) need the same renames so they all agree with one base class. Those siblings also pick up a few non-mechanical changes, such as `avatar`, `viewModel`, `getRoot().getContext()` and the nested `LibraryInfo` import. The base classes those siblings extend probably need a look to make sure their field names match. In this file I also fix the comment in `setItemModel` so it names `executeBindings()`.

The masks 0x2 and 0x3 and the lock-then-clear order stay exactly as they are. A test should confirm that everything compiles against the real library. It should also check that `hasPendingBindings()` is true right after construction and false after the bindings run. Finally, it should check that the text view shows the item name after the first pass and changes when `setItemModel` is given a new university.